The test that checks a recording workout opens the workout screen reads in a roundabout way. Its first line calls a private helper at the bottom of the class, and that helper does the setup and also checks part of the behaviour. It logs in, fakes a running recording service, starts the app and asserts the hand-over to the workout screen. A reader must jump down and back to see what is being set up and checked. The scenario should read from top to bottom in one place, and the test should keep exactly the same behaviour and assertions.

Right now `aRecordingWorkoutOpensTheWorkoutScreenWhichCountsStepsOnlyWhileRunning` starts by calling `openWorkout()`. That private helper logs in as amy@example.com. It builds a `TrackRecordingService` with Robolectric, creating it and sending one start command. It then registers a `RunningServiceInfo` for that service with the shadow `ActivityManager` and hands the service's binder to `setComponentNameAndServiceForBindService`. After `startApp()` it asserts that the next started activity is `WorkoutActivity` and that the launching activity is finishing. Finally it builds and sets up the `WorkoutActivity` from that intent, idles, and returns the controller. The test itself goes on to check the sport fragment and the step counting.

The trouble is that the helper is more than setup. Two of the assertions that matter for this scenario live inside it: the hand-over to `WorkoutActivity` and the finishing of the start screen. That part of "a recording workout opens the workout screen" is hidden behind a method name. This test is probably its only caller; I still need to confirm that before removing it. If so, the indirection buys no reuse and makes the flow harder to follow. I could move the helper into `RecordTestBase` or split it into a setup half and an assertion half. With one caller, that would either widen the base class for no benefit or add two small methods in place of one. Inlining the body into the test is the simplest fix.

So I move the helper's body verbatim to the top of the test, keeping the order of calls intact. That means the login, the service start, the running-service and bind registration, then `startApp()`, the two assertions, building the workout activity and `idle()`. I keep the comment explaining what Android reports about the running service, because it still explains why the shadows are set. The helper's Javadoc goes, since the test name already says the same. The `steps` helper stays as it is. The imports should all still be needed, because the same types are used, just in a different method.

No new assertion is needed. The test should pass exactly as before, which confirms that inlining kept the behaviour. The point is that the hand-over checks now sit visibly in the test, ahead of the fragment and step-counting checks they lead into. If anything else in the class referred to `openWorkout`, it would fail to compile, so a build also confirms there was no other caller.